On the home screen's calls list, the call-back action does nothing: tapping it on a past call is silently ignored. Tapping it should ring that call's room again from the current session, as a voice call when the entry calls for audio and a video call otherwise, and open the call screen. Users expect the calls list to let them return a missed or past call.

Today HomePresenter's handleCallsEvent handles WekeCallsEvent.MarkAllSeen by calling callHistory.markAllSeen(). WekeCallsEvent.Callback maps to Unit, with a comment saying calling back belongs to the call feature. The call feature now has DefaultElementCallEntryPoint.startCall(client, roomId, isAudioCall). It hands the call to DefaultActiveCallManager.placeCall and then starts ElementCallActivity. So the presenter only has to reach that entry point and a client. I inject RustMatrixClient and DefaultElementCallEntryPoint into the constructor. For Callback I call startCall(matrixClient, RoomId(event.roomId), event.asAudioCall). I'd rather do that than drive the active call manager or start the activity from home code, since the entry point keeps placing the call and opening the screen together. The Metro factory for HomePresenter needs matching providers in the same order.

Edge cases: placeCall returns early when a call is already ringing or in progress. Even then, startCall still opens the call screen, which then shows the current call; that seems acceptable. The room id arrives as a string, so it is wrapped in RoomId here. A test should check that Callback forwards the right room id and audio flag to startCall, and that MarkAllSeen still only marks the history seen.